The message-list action listener no longer compiles against the messaging fragment. The fragment's field `selectedNotificationType` is now a `LoginModule` with a `moduleId`. Its selection-reset and save entry points also go by different names. The cancel, save and delete/trash buttons in multi-select mode need to keep working, so that users can still clear a selection, save messages, and delete or trash them.

Today `MessageActionClickListener2` handles three kinds. Kind 0 calls `fragment.cancelSelection()`. Kind 1 either shows a snackbar or calls `fragment.saveSelectedMessages()`. The default path collects selected message ids into a JSON array. It then checks `selectedNotificationType.name` against "MESSAGE_TRASH" to decide between deleting and moving to trash. The fragment now declares `selectedNotificationType` as `LoginModule`, and `showDeleteConfirmation` already compares `loginModule.moduleId` with "MESSAGE_TRASH". So the listener's `NotificationType` import and its `.name` access are stale. The matching fragment methods are `resetSelectionMode()` and `submitSaveAction()`, and the sibling `MessageToolbarClickListener` is moving to `submitSaveAction()` in the same way.

I align the listener to those members: swap the import to `modules.LoginModule`, read `moduleId`, and call the renamed methods. I keep the trash rule as it is: "MESSAGE_TRASH" sets `pendingAction` to "delete" and calls `deleteMessages`, and anything else moves messages to trash. An alternative is to keep old-name aliases on the fragment, but that spreads duplicate entry points. A test should check that trash selection triggers `deleteMessages` with every selected id, and that kinds 0 and 1 reach the reset and save paths.